Blowfish in CFB mode without padding rejects any message whose length is not a whole number of blocks, such as a 13-byte input. CFB is a stream-like mode, so it should encrypt and decrypt any length and give the same bytes as the JDK's "Blowfish/CFB/NoPadding".

Right now BlockCipherBase throws "The data is not a whole number of blocks." whenever in.length % unit != 0, whatever the mode. In the CFB branch it XORs a full unit of keystream into out and shifts a full unit of ciphertext into the register, so a short final chunk would also read past the input. The fix is to skip the length check only when cipherMode is MODE_CFB. In the CFB loop, the XOR and the register feedback should cover n = min(unit, in.length - off) bytes. ECB and CBC keep the whole-block requirement, and padding handling stays as it is.

The register update after the last partial chunk does not matter, because nothing comes after it. The feedback source still picks out on encrypt and in on decrypt. The test should compare a 13-byte message against the JDK's Blowfish/CFB/NoPadding with the same key and IV through KeyedBlockCipher2. It should also round-trip the message through decrypt.